The information tab leaks its login broadcast receiver. Every time the action bar is set up, another receiver is registered, and none is removed when the fragment is destroyed. One login broadcast then runs the login-status handling several times, including against a fragment that is already gone. The URL host check is also unreliable. A URL that cannot be parsed is let through, and with an empty allow list the answer depends on whatever the previous call decided. The receiver should be registered once and released on destroy, and the host check should give the same answer every time.

Right now `initBroadcast` gets the `LocalBroadcastManager` and builds an anonymous `BroadcastReceiver` that lives only in a local variable. The receiver builds a `GetLoginStatus` for the webview and registers for "com.talroren.lbf.BROADCAST_LOGIN". Nothing keeps a reference to it, so it can never be unregistered. Every call from `setupActionBar` stacks one more receiver. The class already has a `loginReceiver` field, but nothing ever assigns it, so `onDestroy` only releases `bindReceiver`. I will store the receiver in `loginReceiver` and keep the manager in `broadcastManager`; I need to confirm that field is declared or add it. Before creating a new receiver, I unregister the previous one if it exists, so a repeated setup replaces it instead of adding to it. I should check that `onDestroy` really unregisters `loginReceiver` behind a null check. Its comment then just needs to say that both receivers are released.

`checkUrlHost` has two problems. `urlAllowed` is a field and not a local. The loop sets it on every pass and stops at the first match, but if the list is empty the loop never runs, and the flag keeps whatever the last call left in it. I will set it to false just before the loop. That way an empty list means nothing matched, and each call depends only on its own input. I could turn it into a local instead, but other code may read the field, which I still need to check, so resetting it is the smaller change. The second problem is the `URISyntaxException` branch, which returns null, and null means "allowed". I will make it return the URL, which is the rejection value. A null URL still counts as allowed, and a URL without a host or with a missing list is still rejected.

The other fragments have the same host-check pattern and need the same two fixes. In `WebViewJsBridgeFragment`, `showTip` is reset before its loop and a parse failure returns the tag. In `WebviewCommonFragment`, `ruleMatched` is reset and a parse failure returns the URL. The doc comments on this class also need to describe the new behaviour.

Tests should cover these cases. Calling setup twice and sending one login broadcast should trigger exactly one login-status run. After `onDestroy`, a broadcast should trigger none. For `checkUrlHost`, an unparsable URL should come back as itself. A call that passes, followed by a call with an empty list for a host URL, should not be allowed just because of the earlier result. A null URL should still return null.